The double-tap toggle in the config screen reads and writes a preference accessor named for a "duhur alarm". That name has nothing to do with what the setting does, which is letting a double tap close the blocking screen. The code should say what the setting means, so the toggle, the gesture handling and the tests are easy to follow and stay consistent.

The click listener on btnDoubleTap reads settings.getDuhurAlarm() on every click. If it is true, it sets the toggle_off drawable and stores false. Otherwise it shows toggle_on and stores true. The behaviour is fine. The problem is that the accessor name is misleading: GestureHandler uses the same preference to decide whether a double tap calls stopBlocking. I'm renaming the PreferenceStore accessors to match their meaning, and here that means getDoubleTapCloses and setDoubleTapCloses. The underlying SharedPreferences key should probably stay the same so existing users keep their stored choice. That includes its default, which a comment says is true for "duhuralarm".

This listener only needs its three calls switched to the new names. The rest of its logic stays as it is. ConfigActivity_Soft, GestureHandler and the Robolectric test also have to move to the new names, or the build breaks. The test should check that clicking btn_double_tap flips the toggle drawable and the value from getDoubleTapCloses together.